The edit patient screen has several rough edges. The "send OTP" option comes up as soon as the mobile field holds 10 digits, even when it still holds the patient's saved number, so staff are asked to verify a number that has not changed. A gender stored with capitals, such as "Male", is not preselected in the spinner. The date-of-birth dialog's confirm button is no longer found now that the shared dialog layout uses a common id. The clinic label in the layout also needs to be bound to the fragment. When the save response takes the non-dismiss path, the screen shows a fixed "Data upload Successfully" toast instead of the server's status message.

Today the RxTextView stream on numEdit debounces by 200 ms and maps each event to whether the text length is exactly 10. The subscriber then acts on that boolean, probably to toggle the OTP controls. The form is filled in after the subscription is set up: oldNumberStr is assigned and then numEdit.setText(patientList.mobile) fires a change event. With a saved 10-digit number, that event already counts as "valid", so verification is offered for the unchanged number. I will add a check to the map that the text is not equal to oldNumberStr. Because oldNumberStr is assigned just before the setText, the prefill event now maps to false. A null oldNumberStr still compares as not equal, so a new number still works. Typing a different number and then typing the original back should disable the option again.

For gender, I pass patientList.gender.toLowerCase() to SpinnerDropDown.setSpinnerItem. This assumes the spinner entries are lowercase, which I still need to confirm. A null gender would throw here, so I want to check whether the server always sends one. The date dialog's confirm view is looked up by R.id.okTxt. The shared dialog layout now uses dobPopUpSelect, and the add-patient and signup screens are moving to that id too. Keeping the old id would give a null view and a crash on setOnClickListener, so all callers must use the same id. I also bind clinic_txt as clinicTxt for the clinic label.

In the save callback's else branch, I show projectData.statusMessage instead of the fixed text, so the user sees what the server reports. A null message is worth checking. Tests should cover four things: the prefilled number does not enable OTP, a changed 10-digit number does, "Male" preselects the male entry, and confirming the date dialog writes day-month-year into the field.